The screen base class's API has misleading names: title bar setup is called showNotice, soft-key handlers are called getHeight2 and resetLayout, and content setup is called setOverlay. Screens like the roster picker are hard to read and easy to get wrong. The wanted outcome is names that say what each member does, with no change in behaviour.

RosterScreen sets up its header through showNotice and getNoticeBar, then sets align to 2. It installs its RosterPanel through setOverlay and labels soft key 1 through addLabelColored. It overrides getHeight2 to run the select action and resetLayout to run the back action. None of these names matches what the method does. getHeight2 in particular collides with the getHeight2 that BaseScreen calls on UiComponents when it works out layout, so I would take the method for a size query when it is really the right soft-key handler.

I am renaming these in BaseScreen to setTitleBar, getTitleBar, setContent, setSoftKeyLabel, rightSoftKeyPressed and leftSoftKeyPressed, and doing it in one pass. Keeping aliases would leave both names in use. Because these are overrides, every subclass has to move together: RosterScreen, LoginScreen, PrivacyForm, SettingsForm2, ContactDetailForm and probably others. Any screen I miss would silently stop receiving soft-key presses, since its old-named method would no longer override anything. A test should check that the right soft key still triggers onSelect, the left one still triggers onBack, and the roster content still appears.